When a progress dialog is requested while an earlier one is still on screen, the earlier dialog is orphaned. It can never be dismissed and stays stuck over the UI. This happens in both fragments and activities. Only one progress dialog should ever be visible, and dismissing should close it. Separately, the delayed keyboard-show timer is never released after it fires.

Today showProgressDialog in BaseFragment builds a fresh ProgressDialog on every call and overwrites mProgressDialog. The existing comment admits that dismissProgressDialog only reaches the newest one. Any second call before a dismiss leaves the previous dialog showing with no reference to close it. The cleanest fix is to call dismissProgressDialog at the start of showProgressDialog, before building the new one. That way the field never drops a live dialog. I could instead reuse the existing dialog and just swap its message. But the method also sets the style and message and the caller may expect a fresh instance, so closing and recreating is simpler. dismissProgressDialog probably already handles a null field and a dialog that isn't showing; I'll check that. BaseActivity has the same pattern and needs the same fix.

In the keyboard helper, the Timer is scheduled once with a 600 ms delay but is never cancelled. Its thread probably lingers after the task runs. Calling timer.cancel() inside run() once showSoftInput is done releases it. A test should show two dialogs back to back, then dismiss once, and assert that nothing is left visible.